The photo editor's main image view is exposed to the tools and the tests under the unclear name mVgrImg1. That name says nothing about what the field holds. It should carry a name that clearly says it is the photo image shown by ColorsView, and every tool and test that reads or writes it should keep working the same way.

ColorsView keeps a public static ImageView that it binds to R.id.photo in onCreate. It gives that view Const.bmp_view and attaches a MultiTouchListener. Several tools write their result straight into this static field before they finish: FilterActivity, OverlayActivity, and CutActivity on two paths, one of which also re-attaches the touch listener. The tests read it through shown(...) to check the pixels of the saved result. The name mVgrImg1 hides all of this. I am renaming the field to mPhotoImage to match the view id it is bound to. This is a pure rename, not a redesign. Replacing the static field with something like a result callback would change the activity flow the class comment describes, and that is out of scope here.

Because the field is public and static, every reference has to move together, or the build breaks. That means the field declaration, the onCreate binding, the class Javadoc, the writes in Filter, Overlay and Cut, and the test classes, including this filter/overlay test, CutEraseTest, MosaicTest, BrushTest, SplashBlurInstaTest and PhotoEditorStartTest. Other tools probably write to the field too, so I will search the whole project for the old name. No assertion should change. The existing pixel checks already confirm that behaviour is unchanged, for example the grey pixel after the filter, OLIVE at zero intensity, and the overlay's red middle.